The recommendation database cannot open a file that an earlier install wrote at schema version 22, which RecommendCategoryDatabase declares. Existing users' stored job and area recommendations should load intact after upgrading, instead of failing or being wiped.

In RecommendCategoryDatabase_Impl, createOpenHelper builds the RoomOpenHelper delegate with version 1, while RecommendCategoryDatabase declares 22. A file left by an earlier install carries user_version 22. When the helper opens it, the expected version is lower than the stored one, which Room treats as a downgrade. Without a downgrade path that probably throws, and with destructive fallback the tables and rows are dropped. The fix is to give the delegate 22 so it matches the declaration. I am keeping the identity hash as it is, since createAllTables and the table definitions are unchanged. I still need to check whether a migration list or a fallback setting elsewhere is keyed to version 1.

A test should create "recommend_category" by hand. It should hold both tables, a room_master_table row with the current identity hash, one job_category_recommend row, and user_version 22. It then reopens the file through getAppDatabase after destroyInstance and asserts that getJobRecommend still returns that one row.